The shared web view component hard-codes bare numbers and string literals for login request codes, the login-style check, intent extra keys and the web page request code (2001, 2010, 3000, "ACTION", "IS_SHARE_LOGIN", style 1). Those same values are defined as named constants on the login screen, the web screen and the app's constant holder, so the two can drift apart silently and a mismatch would break login or page-return handling. This file should use the shared definitions everywhere, with login and navigation behaviour left exactly as it is today.

Today the web view builds login intents in three dialog click handlers. Each one computes an action as 2001 when `H5GameApplication.get().getLoginStyle() == 1` and 2010 otherwise, puts it under the extra key "ACTION", and in one case also sets "IS_SHARE_LOGIN" to true. `shouldOverrideUrlLoading` opens a new web activity with request code 3000. `onActivityResult` then switches on 2001, 2010 and 3000 to reload the referring page or walk the back/forward list. Every one of these values is a literal, repeated in several places and tied by nothing to whatever `LoginActivity` and `WebActivity` actually read and return.

That is the weakness. The login screen decides which flow to show from the "ACTION" extra and reports results under the request code it was launched with. If someone renames a key or renumbers an action there, this file keeps compiling and quietly stops matching. The fix is to refer to the owners' definitions: `LoginActivity.ACTION`, `LoginActivity.IS_SHARE_LOGIN`, `LoginActivity.ACTION_LOGIN_3ICON`, `LoginActivity.ACTION_LOGIN_THEN_RETURN`, `WebActivity.HOME_PAGE_REQUESTCODE`, and `Constant.LOGIN_3_ICON_STYLE` for the style check. I need imports for `Constant` and `WebActivity`. `LoginActivity` is already imported.

I could add a private set of constants in this class, but that only moves the duplication and keeps the drift risk. Pointing at the activities that consume the values is the only way to make a mismatch impossible. I still have to confirm that each referenced constant exists with the value it replaces. I expect `ACTION_LOGIN_3ICON` is 2001, `ACTION_LOGIN_THEN_RETURN` is 2010, `HOME_PAGE_REQUESTCODE` is 3000, `LOGIN_3_ICON_STYLE` is 1, and the two key strings match the literals. If any differ, this stops being a pure refactor, so I check them before touching the file.

The switch in `onActivityResult` is the one spot with a compile-time constraint. Its case labels must be compile-time constants, so the fields have to be `static final` primitives initialised with constant expressions. They must also be distinct, or the switch will not compile. A duplicate case would fail loudly rather than misroute at runtime, which is an acceptable failure mode.

One quirk stays as it is. The second login dialog computes `loginAction` from the style and puts it in the intent, but starts the activity with `ACTION_LOGIN_THEN_RETURN` as the request code regardless. Under the 3-icon style the extra and the request code therefore differ, as they do now. Converting to the constant keeps that exact behaviour, which is right for a rename-only change, but it deserves a separate look. If it is intentional, the 2010 branch handles the result for both styles. If not, it is a separate fix. The first and third handlers pass the computed action for both the extra and the request code, and that also stays unchanged.

No other file needs edits as long as the constants are already public on those classes. A test should pin down behaviour rather than spelling. For each login style, it should check that the intent fired from each dialog carries the expected action extra, the share-login flag only where it was set before, and the expected request code. It should also check that `onActivityResult` with RESULT_OK and a non-empty `referUrl` reloads the page for both login codes. Finally, the home-page request code should still trigger the back/forward list handling when `mWebView` is non-null.